The view binding classes, including HomeFragmentBinding, BookStoreMoreBinding, GenreListBinding and VipChannelBinding, are written against an interface called a_2, expose their root through a method called b(), and find child views through l_2.f. None of these names says what it does, so the classes are hard to read. Code that expects a standard AndroidX view binding cannot use them. They should implement the standard AndroidX ViewBinding contract, with getRoot() returning the root, and look up children through the standard AndroidX helper. Which views are required, which ids they use and how failures happen should all stay exactly as they are.

Today HomeFragmentBinding implements s1.a_2 and overrides b() to return rootView, a CoordinatorLayout. Its bind method walks a set of nested null checks inside a labelled missingId block, starting at home_list_status and going on through welfare_icon. Each step calls l_2.f(id, rootView) and casts the result to the expected type. The shape is plainly the generated view-binding pattern, and l_2.f with arguments (id, rootView) is probably a child lookup by id. What is unclear is why the names are opaque. The binding classes should speak the standard AndroidX vocabulary, so that callers can treat them as ViewBinding and readers can tell what each call does.

I could keep a_2 and only rename its method, but then every caller still depends on a private interface and nothing outside can use these classes. Switching to androidx.viewbinding.ViewBinding fixes both at once. Its only abstract method is getRoot(), so b() becomes getRoot() and still returns rootView. For the lookups I will use ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with l_2.f, so each call site needs care. The casts, the ids and the order of checks stay the same, so the first missing id is still the one reported. A view of the wrong type under an id still throws ClassCastException from the cast rather than being treated as missing, and the root is still cast rather than looked up. In VipChannelBinding, vip_channel_pop has no cast, and that stays so.

This is not limited to one class. BookStoreMoreBinding, GenreListBinding, VipChannelBinding and the other bindings use the same a_2 and l_2 pair, and I am converting them the same way. Every caller that calls b() on any binding has to move to getRoot(). Those callers still need a search, because a missed one will fail to compile rather than fail quietly. The androidx.viewbinding dependency must be on the classpath. After that, a_2 and l_2 may have no users left, but I will confirm that before removing anything.

A test should inflate each layout and check that bind returns a binding whose getRoot() is the inflated root and whose fields are non-null. It should also remove one required view, such as welfare_icon, and check that bind throws naming that id. Finally, it should put a view of the wrong type under an id and check that bind throws ClassCastException, so the failure behaviour is pinned down.